Visibility calls across the launcher pass bare integers like 8, 0 and 4 to setVisibility. A reader has to remember what each number means, and comments exist only to explain them. The code should state the intended visibility directly so it reads clearly and is harder to get wrong.

In ClickDispatcher2, case 4 hides the NativeRootView with setVisibility(8). The welcome/terms path hides v and, when v.brotherView is set, shows it with setVisibility(0). These literals match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: the same literals appear across DispatchTask, RunnableTask, ClickDispatcher, ClockView, SearchTask and others, and several places need comments just to decode them. I will replace each literal with the named View constant. The values are identical, so nothing changes at runtime. I am not adding a helper or wrapper, because the framework constants already say what is meant.

The file already implements View.OnClickListener, so View is in scope. Files that lack the import, such as SearchTask, need android.view.View added. ClockView's visibility comparisons should use the constants too. I must map 4 to INVISIBLE and not to GONE. No new test is needed. Existing click-flow behaviour should stay the same, and a compile check covers the imports.